The main activity view model no longer lines up with the remote config source it talks to. It refers to remote config members by names the source class probably does not offer, so the screen's wiring does not build. The view model should observe the source's real config stream, read the banner wait time from the underlying Firebase config, and, once the first launch is tracked, record that this user may use new features in the source's new-users cache. Model selection, user properties and the banner timeout should work as intended.

The view model reaches into `remoteConfig` in five places. It combines `remoteConfig.configUpdates` with the premium flow in `initModelSelector`, `updateUserProperties` and `updateImagesLimitUserProperties`. It sets `remoteConfig.firstLaunchFlag` after `setFirstLaunchTracked()`. It reads `BANNER_WAIT_TIME` through `remoteConfig.config.getLong`. `FirebaseRemoteConfigSource` exposes a public `remoteConfig` property holding the Firebase instance, plus load-state flows. The names the view model uses probably no longer match what the source offers, so I point each call at an existing member instead of adding aliases to the source.

The three combines become `remoteConfig.configFlow`. They only need a signal when config changes, because each lambda ignores its values. The banner wait reads from `remoteConfig.remoteConfig`, the Firebase instance. It still multiplies by 1000L because the value is in seconds. The first-launch marker should go to the `RemoteConfigForNewUsers` cache through `setUserLikeCanUseNewFeatures(true)`. That cache is private in the source, so I make `cache` public in the same step. The order stays as it is: the flag is set only after tracking succeeds, so a throwing `track` still leaves the launch unmarked.

Other callers of the old names probably need the same fix, and I still need to search for them. A test should check three things. A successful first-launch track should mark the cache. A failed track should leave it unmarked. The banner wait should time out after the configured number of seconds times 1000.